The phased driver loop in AgentManager copies the loop counter into a separate local just so it can be passed to each per-thread async closure. The copy adds nothing and only clutters the loop. The phase should be passed directly, and behaviour must not change.

When nPhases is greater than 1, each iteration of the phase loop starts a finish and spawns one $Closure$2 per thread, for threadIndex from 0 to lastThread. Before that, the loop assigns the counter to a local named phaseId. Its only job is to feed the closure constructor. This looks like a leftover from the lambda-capture rule that requires effectively-final variables. That rule does not apply here, because phase is passed as an int constructor argument, so the closure stores its own copy of the value when it is built. Later increments of phase in the loop cannot reach an async that is already running.

The simplest fix is to delete phaseId and pass phase directly, leaving the other arguments unchanged. No other code needs to change. A test should confirm that with several phases and threads, each closure still sees the phase it was created in, and that the drivers in each thread's stride still run once per phase.